The XP distribution screen, reached through the cjr://xp/all deeplink, is out of step with its view binding. The activity and the reward tests read binding members such as nsv, totalValue, pbLoading, backButton, xpInfoImageView and innerContent, and the inner category-card members innerBites and innerMemes. The binding classes still expose older names, so the screen cannot build or show its stars. The bindings should expose the names the screen and tests already use. The deeplink should then open the XP distribution screen and show the backend's totals once loading finishes.

Right now XpDistributionBinding declares final fields with names like bytesQuizImageLayout, conceptImageLayout, projectsImageLayout, quizImageLayout, crossImage, rightXpImage, scrollView, loadingProgress, loadingText, starDistribution and xpCountText. The private constructor assigns each one from a parameter of the same name. The reworked XpDistributionActivity reads binding directly and assigns b.innerContent to its lateinit fragment binding before bindClickListeners runs. The new test waits on xp.binding.nsv and reads totalValue and innerContent.innerBites. None of those members exist on the binding today, so the two sides disagree and nothing compiles.

There are two ways to make them agree. I could rewrite the activity and tests back to the old names. But the activity has just been moved onto the new base class and binding aliases, and the tests are written against the new names. The binding is the single place where the vocabulary is set, so I'm renaming the fields there. I'm not adding duplicate alias fields next to the old ones. Two public names for one view would only invite drift.

The rename is field-only. The constructor parameters keep their current names, for example bytesQuizImageLayout, crossImage, scrollView and starDistribution, and only the left side of each assignment changes. That keeps the constructor signature and whatever calls it in the same order and arity. The Javadoc on the nested binding still says it is built from the view with id starDistribution. That stays accurate, because the layout id is not what I'm renaming, only the Java member that holds the nested CategoryCardsBinding.

Some of the new names don't match the view they hold in an obvious way. leftPlaceholder now holds the concept image layout, courseTopContainer the projects layout, telreniaTopContainer the quiz layout, and biteTopContainer the bytes-quiz layout. In CategoryCardsBinding, innerBites is assigned from tvConceptXP and innerMemes from tvBytesXP. Why they pair up this way is unclear to me. I'll keep the assignments exactly as the callers expect and not reshuffle them. A wrong pairing would put the right number in the wrong card without any compile error. The remaining fields, such as howToEarnXpLayout, xpLayout, the right*Image views other than rightXpImage, and the title and view-text fields, keep their names.

CategoryCardsBinding needs the same field-only treatment for its five XP text views. Any other code that still reads the old members probably breaks and needs a look. That likely includes whatever populates the cards in onStarsLoaded, toggles loading through setLoadingVisible, or wires the back and info buttons. The activity's companion now exposes createUpdatedIntent instead of createIntent. The deeplink routing for cjr://xp/all is probably affected too, so I'll check it.

The test should pin down the full path. Opening cjr://xp/all from DeeplinkActivity should start XpDistributionActivity. After setup, the nested scroll view nsv should turn visible once loading ends. totalValue should then read "Total xp 120", innerContent.innerBites "Total xp 120" and innerContent.innerMemes "Total xp 0". Those assertions check the renames and also confirm that innerBites and innerMemes are bound to the category the backend data fills, which the compiler alone cannot catch.